The record type that the voice sample cache stores uses field names that do not match what it holds. Its `Fingerprint` value is called `mode`, its quality score `weight`, and the sample ids `tags`; `title`, `rowCount` and `size` are just as unclear. Anyone reading or filling a `CacheRecord` has to guess what each slot means. The fields, constructor parameters and doc comment should use names that say what each value is, so that cache code reads correctly.

Today `CacheRecord` is an immutable holder with public final fields that are set straight from the constructor. The voice-sample slots carry generic names: `title` (String), `weight` (double), `mode` (a `Fingerprint`), `rowCount` and `size` (longs), and `tags` (a raw `LinkedHashSet`). The class comment says the key, payload and tags are stored by reference. Judging by the neighbouring types (`Fingerprint`, `Analysis` with its score, the session and sample concepts), these slots mean the source, the quality, the fingerprint, a session id, a reset count and the sample ids. I will rename the fields and constructor parameters to `source`, `quality`, `fingerprint`, `sessionId`, `resetCount` and `sampleIds`, and update the Javadoc to say `sampleIds`.

This is a pure rename. Types, parameter order and the assignments stay as they are, and so does the `name.getClass()` null check that throws before any field is set. Because the order does not change, positional constructor calls still compile. Every place that reads these fields by name does break, so the callers in the cache and snapshot code still need a look and an update. I am deliberately not copying `payload` or `sampleIds`; storing them by reference is documented behaviour. A test should build a record with distinct values and check that each one comes back from the correspondingly named field, which catches a swapped assignment, particularly between `sessionId` and `resetCount`, which share a type.